DeferredTask's fallback branch casts its second parameter to an opaque type, `je.h_2`, before handing it to FirebaseMessaging. The argument should be typed as the Play Services task completion source it actually is. That makes its purpose readable and keeps it consistent with the other dispatchers that pass the same object.

In DeferredTask's run, any operationId outside 0 to 4 falls through to the else branch. That branch casts param1 to FirebaseMessaging and param2 to `je.h_2`, then calls `FirebaseMessaging.h`. The name `h_2` says nothing about what the object is. Elsewhere in the same change, a dispatching callback treats this kind of object as a completion source: it receives a result on success and an exception on failure. So I am replacing the import and the cast with `com.google.android.gms.tasks.TaskCompletionSource`, parameterised as `TaskCompletionSource<Any?>` in Kotlin.

This only works if `FirebaseMessaging.h` accepts that type. The signature probably changes alongside this, and I still need to confirm it. The cast is unchecked only in its generic parameter, so a param2 that is not a TaskCompletionSource still fails at the cast. The cast should also compile without forcing any further edits. A test should run a DeferredTask with an operationId above 4 and a real TaskCompletionSource, and check that it reaches `FirebaseMessaging.h` without a ClassCastException.